The trip time click handler in the apply-add-trip screen switches on resource ids that no longer line up with how the editor rows are built. Tapping the start or end time field should open the paired date/time picker again, with the correct start/end flag.

Right now TripTimeClickListener matches v.getId() against R.id.field_key4 and R.id.field_key5. But the rows this listener is attached to appear to get their ids from buildEditorItems, which probably assigns the row index as the view id, so row 4 is key4 and row 5 is key5. If so, neither case ever matches and tapping the time fields does nothing. The other possible fix is to have the builder assign the R.id values instead. Switching on the literal indices 4 and 5 keeps this fix inside the listener, and it drops the now-unused R import. I'll add a comment tying each case to its row.

The price is coupling: if rows are reordered or inserted before key4, these numbers silently break. I still need to check that buildEditorItems really calls setId with the row index and that no other code expects R.id.field_key4 or field_key5. A test should tap rows 4 and 5 and check that showDateTimePickerPair receives true for key4 and false for key5. Both calls should get the same key4 and key5 TextViews and the "yyyy-MM-dd HH:mm" format.